At startup the data source service waits for the gateway to register with Nacos. If the Nacos server itself is unreachable, the first lookup failure ends the wait and startup only logs "No available service instances found". Startup should keep waiting through Nacos outages as well, and it should release the naming client once the wait is over.

Right now the startup code creates a NamingService from SERVER_IP and loops forever. It calls getAllInstances(SERVICE_NAME) and sleeps 3 seconds whenever the list is empty. Any NacosException thrown by getAllInstances escapes the loop and lands in the outer catch, which logs "No available service instances found". So if Nacos is only slow to start, we stop waiting on the first error. The NamingService is also never shut down, so its background resources probably stay alive after the check.

I want to catch NacosException only around the getAllInstances call, log a warning with the message, sleep the same 3 seconds and continue. That keeps the infinite-wait behaviour the comment describes and covers the server being absent as well as the gateway. Wrapping the whole loop would blur which failure we are retrying. The outer catch stays in place for errors from createNamingService. A try/finally around the loop calls namingService.shutDown() on every exit path, including an interrupt during sleep. A test should check that a throwing lookup followed by a non-empty result ends the loop, and that shutDown is invoked.